The apply dispatch methods in LOGIN$frame are harder to read than they need to be. Several cases copy this.$main into a local variable that is reused from case to case, and the generic-event case wraps an assignment of a constant in a try/catch that can never fire. It also spells out a simple boolean test as an if/else. I want these branches tidied so they read like the rest of the switch. Every selector must keep its exact current behaviour, including the WrongType errors for bad argument types and the identity-based "not already handled" flag.

Right now apply1, apply2 and apply4 each have a few cases that start by assigning this.$main to a local named login. Those cases then cast the arguments and call the method through login. The local is declared in the first case that needs it, such as case 2 in apply1, case 4 in apply2 and case 15 in apply4. Later cases reassign it without declaring it, which works only because Java scopes a local to the whole switch block. The result reads oddly. Case 5 in apply1 assigns a variable whose declaration sits under case 2, so a reader has to scroll up to see what login is. The simple cases such as 1, 3, 9 and 12 already call this.$main directly, so the file mixes two styles for the same thing.

I'll drop the login local everywhere and call the method directly on this.$main at the point where the casts are done. Between the old assignment and the call there are only casts of the arguments, WrongType throws and, in case 16, the computation of the handled flag. Nothing in those lines changes this.$main, so reading the field at the call instead of ahead of the casts gives the same target object. The order of the checks stays the same: each argument is still cast in the same order and reports the same name and position to WrongType.

I could instead have kept the local and declared it fresh in each case. That would need braces around each case, since the symbol, component and args locals are also shared across cases the same way. That is a larger restructuring than this needs. Removing the variable is the smaller move and matches the cases that already use this.$main.

The dispatchGenericEvent branch, case 16 in apply4, has the one non-trivial cleanup. It assigns Boolean.FALSE to a local inside a try/catch for ClassCastException and would throw WrongType naming argument 3. Assigning a constant can never throw that exception, so the catch is unreachable. After that, an if/else sets notAlreadyHandled to false when arg3 is that same object and true otherwise. I'll replace all of it with notAlreadyHandled = arg3 != Boolean.FALSE. The comparison is by reference on purpose, as the existing comment says: only the FALSE object counts as false, and any other value, including null, counts as true. I must not turn this into an equals() call or a cast of arg3 to Boolean. Either would change behaviour for a Boolean.FALSE that is a distinct instance, and for non-Boolean values. Removing the dead catch also means a bad arg3 can never produce a WrongType for position 3. That was already true, because the catch could not fire.

No other code depends on the local name, since it was method-local, so nothing else should need to change. The selectors, the fallthrough groups that reach super.applyN, and the Values.empty returns stay as they are.

A test should call each affected selector through apply1, apply2 and apply4 with well-typed arguments and check that the matching LOGIN method is invoked with those arguments. The boolean-returning ones, 7 and 15, should come back as Boolean.TRUE or Boolean.FALSE. It should also pass a wrongly typed argument to each cast and check the WrongType method name and position. For case 16 it should pin the handled flag: Boolean.FALSE gives false, while Boolean.TRUE, null, an arbitrary object, and a Boolean false that is a separate instance from the shared constant all give true.